The meditation screen freezes when it opens, because the audio is loaded on the main thread before anything is shown. That load can take a while if the source is slow. The screen can also crash in other cases: when the user leaves it before the audio is ready, when the permission check fails and the screen closes at once, or when it is destroyed before playback ever started. The screen should open immediately and start the audio once it is ready, but only while the screen is visible. The background slideshow should stop while the screen is paused.

Right now setPlayer() builds the MediaPlayer, sets the data source, attaches the prepared and completion listeners, and then calls prepare() followed by start(). prepare() is synchronous, so the main thread blocks until the source is ready. onResume and onPause call pause(), isPlaying and start() on the player directly, and onDestroy calls stop() and release() with no check. In onCreate, when the permission check fails, the code shows a toast and calls finish(), but then still falls through to setPlayer() and sets up the click listener.

The freeze comes from that blocking prepare(). The fix is to call prepareAsync() and start playback from the prepared listener. That creates a window where the player is still preparing. In that state pause(), stop() and start() throw IllegalStateException, so I need to track whether preparation has finished. I also need to track whether the activity is currently resumed, because preparation can finish while the screen is in the background. I add two flags for this, prepared and screenResumed. The prepared listener sets prepared, and it starts the player and calls onEverySecond() only when screenResumed is true. onResume sets screenResumed and starts the player only if prepared is true and it is not already playing. onPause clears screenResumed and pauses only when prepared is true. If the user leaves during preparation, nothing starts, and onResume picks playback up later. I could move preparation to a worker thread instead, but MediaPlayer already offers an async path with a callback, so that would only add threading for no gain.

The permission path needs a return after finish(). Without it, setPlayer() still runs on a closing activity. With the return, the meditation lateinit may never be assigned, so onDestroy has to check ::meditation.isInitialized before touching it. Inside that check, stop() must only run when prepared is true, because stop() throws while the player is still preparing or after preparation failed. release() is fine in any state.

Both background slideshow methods create a local Handler on the main looper that reposts itself. I keep a reference to it in backgroundHandler, and in onPause I call removeCallbacksAndMessages(null). Otherwise the slideshow keeps running while the screen is hidden. Since onResume appears to start the slideshow again, it would probably also stack a second loop on each resume. I should check that onResume really restarts it, so removing the callbacks does not leave a blank background after returning.

A test should open the screen with a slow source and check that the UI responds before the audio starts. It should pause before preparation finishes and check that there is no crash and no playback until resume. It should press back during preparation and check that the screen is destroyed cleanly. It should deny permission and check that the activity finishes without an exception. Finally, it should pause and resume several times and check that only one slideshow loop is running.